The Wi‑Fi picker in the repeater wizard no longer compiles against the current shared UI library. The recycler list setter and the weak-signal confirmation dialog's callback names have moved on. The picker has to build again and behave as before: the list fills, and "go on" saves the upper Wi‑Fi.

ChoiceWiFiActivity assigns the scan results to mBinding.listWifi through a `models` property. It builds the weak-signal warning dialog with `confirmListener` and `cancelListener` named arguments. Sibling screens in this module are being moved to the same API at the same time. GuideWiFiActivity and RepeatWiFiSignalFragment switch to `confirmClick`/`cancelClick` and to explicit getters and setters. That suggests the shared dialog helper and the list binding now expose `confirmClick`/`cancelClick` and a `setModels` function, rather than the old names and property.

The smallest fix that keeps behaviour the same is to call `setModels(mScanWiFiList)` and rename the two lambda parameters. `saveUpperWiFi()` stays on confirm, and cancel stays a no-op. I shouldn't add wrapper shims or keep the old names alive, because the other callers are already moving. What I still need to check is whether `setModels` accepts mScanWiFiList's current type. RepeatWizardActivity's own list is becoming a nullable List, so this one may need a look too. A quick manual or UI check should confirm two things. The list appears after a scan, and tapping "go on" in the weak-signal dialog still saves the upper Wi‑Fi.